In CheckMessageSequence, the shipment list and order list lookups return nothing unless verbose logging is enabled. With normal log levels, getShipmentList and getOrderList are never called, so message sequence checks run against empty data. The lookups should always happen, and only the timing and debug output should depend on the log level.

In both the getShipmentList and getOrderList paths, the `if (LOG.isVerboseEnabled())` block that starts the timer and logs the input is never closed before the real work. So setApiTemplate, invokeAPI and clearApiTemplate all sit inside the verbose check. The nested verbose check around endTimer only hides the mistake. When verbose is off, getShipmentListRespDoc and getOrderListRespDoc keep whatever they were set to earlier in each method, probably null. Callers then get no shipments or orders.

The fix is to close the first verbose block right after the debug line in each method, so the template setup, API call and template cleanup always run. The existing inner verbose check still guards endTimer. I'll keep the separate begin and end guards instead of wrapping the API call in a try/finally, to keep the change small. Other callers probably need to handle a null response from invokeAPI, which still needs a look. A test should run both methods with verbose logging off and check that invokeAPI is called and its result is returned.